The projects list misbehaves in a few ways. Progress values just above 50 or just above 70, such as 50.4 or 70.6, get no bar colour. The bar keeps whatever drawable its recycled row last had. Project names in recycled rows can stay clickable, or carry data from another project, when the current project should show plain text. Picking an item does not record it as the current selection. The adapter also holds its activity in a way shared by every instance, which keeps old screens alive. Rows should always show state that matches their own project.

In ProgressColor the bands are tested as 0 to 50, 51 to 70 and 71 to 100, all inclusive. The value is a double, so anything strictly between 50 and 51, or between 70 and 71, falls through every branch. In a RecyclerView that means the SeekBar keeps the drawable from an earlier binding. I am making the bands contiguous: above 50 up to 70, and above 70 up to 100. Rounding the value first would be the other option, but it could disagree with the rounded label, and the strict comparisons say plainly what is meant. I am updating the doc comment to match. Values below 0 or above 100 still get no drawable; I am leaving that alone.

The name binding probably sets a click listener, clickable state and a tag on projectName only in some paths further down. Because holders are reused, a row that no longer needs those keeps the old ones. I am clearing the listener, clickable flag and tag before the search-highlight branch, so each bind starts clean and any later code that needs them sets them again. The selection loop clears setSelectedForSelection on every item and marks obj, but it never stores obj in mSelected. Anything that reads mSelected afterwards probably sees a stale or null value, so I am assigning it there.

The context field is a static Activity. Every adapter instance shares it, so a newer adapter overwrites an older one's activity, and the static field outlives the screen. Making it an instance field fixes both. I still need to check that no static method or nested static class reads it.

Tests should pin down the bar drawable for 50, 50.5, 70, 70.5 and 100. They should check that a rebound plain row has no listener and is not clickable. They should also check that mSelected equals the chosen item after selection.